In UrlConfig's XML parsing, the NodeList holding the "url" elements is named `elementsByTagName`. That name repeats the call that produced it rather than saying what it holds, which makes the loop that fills `urls` harder to read. The variable should have a name that describes its contents. Behaviour must not change.

The parsing code takes the root element and calls `getElementsByTagName("url")`, storing the result in a local called `elementsByTagName`. It then sizes the `urls` ArrayMap from that list's length, walks an index range from `CommonHelper.untilRange` over the same length, and fetches each `Node` with `item(...)`. The name copies the method call, so someone reading the loop has to look back to learn that the list holds the url nodes. I'll rename it to `urlNodes` at its declaration and at its three uses.

This is a purely local rename. It doesn't touch the tag string, the logging, or the map's type or contents, and no other code can refer to a local, so nothing outside this method needs to change. I'm keeping the scope tight and not reworking the `Iterator`/`IntIterator` loop, because that would mix a behaviour risk into a naming cleanup. A test only needs to confirm that parsing a sample XML with several url elements still fills `urls` the same way, with the same map size.